When a user picks "Chinese (Simplified)" as either language, the app acts as if that language was never recognised. The locale lookup falls back to English, and the dictionary-site path helper never returns the Chinese paths, so Chinese words are spoken or looked up wrongly. Every other listed language works. The Chinese (Simplified) choice should be recognised wherever the language name is checked, for both language A and language B, and in both translation directions, so that it gives the Chinese locale and the correct Chinese dictionary paths.

Right now `getLocaleB`, the matching locale getter for language A, and `getWordReference` all compare the stored language names `sLanguageA` and `sLanguageB` using `String.matches`. That method reads its argument as a regular expression that must match the whole string. For plain names such as "German" or "Russian" this acts like an equality test. But "Chinese (Simplified)" holds parentheses, and in a regex those make a capture group. So the pattern really matches only "Chinese Simplified", with no parentheses. The real stored value, with parentheses, never matches. The locale therefore drops to "en", and the word-reference checks skip the "enzh/" and "zhen/" branches.

The fix is to escape the parentheses inside the pattern, written as `\\(` and `\\)` in the Java literal. That way each one matches a literal parenthesis. I could swap `matches` for `equals` throughout, and that would arguably be cleaner. But every other branch uses `matches`, and keeping one style across the chains keeps this change small and focused on the failing case. Escaping changes nothing for the other language names, because they contain no regex metacharacters.

The name shows up in six places: the two locale getters, and four spots in `getWordReference`. Those four cover language B and language A in each direction of the English-pair logic. All six need the same escape, or one direction will still fail silently. The "ch-ZN" code the locale getters return stays as it is. Whether that value suits whatever uses it later still needs a separate look, and I'm not changing it here. I should also search the rest of the project for other `matches` calls on the language names that hold parentheses. Those would probably fail the same way.

A test should set each of `sLanguageA` and `sLanguageB` to "Chinese (Simplified)" and check the results. Both locale getters should return "ch-ZN". `getWordReference` should return "enzh/" or "zhen/" in each direction. The test should also confirm that "Chinese Simplified", without parentheses, no longer counts as Chinese.